The music library is getting more tabs: online categories of music and sound effects, and a downloaded tab. They build on the same fragment base that the local music tab already uses, and that shared base's contract is being reworked to serve all of them. The local music tab has to keep working under the reworked contract. That covers search, cancelling search, manual add, one-touch scan, back, and a list that fills and refreshes. It also needs to stop handing its own live list to the adapter, where the two can get tangled when the list is refreshed.

Today LocalMusicFragment follows the older base contract. It overrides initView, reads views from rootView, and loads in initData. It declares getItemList as returning a MutableList<LocalMusicItem>. Its click handling goes through ClickThrottle.throttleClick with a ClickThrottle.Callback. Its data comes from sharedViewModel.loadLocals(). When localMusicLiveData emits, it clears musicItems, refills it, and passes that same musicItems instance to musicAdapter.setData.

The new online and downloaded tabs are written against the reworked base. They override initViews, use mRootView, load in loadData, and return a plain List of items from getItemList. The downloaded tab also calls setDataLoaded(false) to force a reload when it becomes visible. The local tab is a subclass of the same MusicSubBaseFragment, so the old names no longer match anything it can override, and it has to move to initViews, mRootView and loadData. The throttle helper is being renamed alongside, to throttleClicks taking a ThrottledClickListener, and the view-model entry point becomes getLocals. I follow those names rather than keeping shims for the old ones. A compatibility layer in the base would keep two lifecycles alive, and it is unclear which one a new tab should use.

I am deliberately changing one behaviour. The comment above the refill says getItemList always returns this same musicItems instance, and I keep that promise. But giving the adapter that same instance is fragile. If setData clears its own backing list and then adds from the argument, or just keeps the reference, the adapter and the fragment share one list. A later clear-and-refill then mutates the adapter's data underneath it. That would probably either wipe the list or skip change notifications. Passing musicItems.toList() gives the adapter a snapshot, while getItemList still hands out the fragment's own list.

Narrowing getItemList to List<LocalMusicItem> matches a base that declares a read-only list of RecyclerItem. Kotlin's List is covariant, so the narrower element type still overrides correctly. Nothing in this fragment needs callers to mutate the list through that accessor, since the refresh path touches musicItems directly.

Some points need a look. I should check how often the reworked base calls loadData for this fragment. The downloaded tab resets its loaded flag on every show, and if the local tab ended up called repeatedly, each call would register another observer on localMusicLiveData and audioLiveData with viewLifecycleOwner. I also need to confirm that getLocals has the same suspend/launch semantics loadLocals had, since it is still called inside scope.launch. Other users of throttleClick, Callback, rootView, initView or initData across the music package have to move too, or the build breaks.

A test should pin down that each view wired in initViews still responds once per throttled click. Tapping the search layout should move the layout to the search_end state, and cancel should clear the input and return to search_start. The add and scan buttons should fire their tracking events and actions, and back should close the fragment. After localMusicLiveData emits, the adapter should show the new items. getItemList should return the fragment's own list, and that list should not be the same object the adapter holds, so a second emission replaces the shown rows and does not empty them.